Several UI tests force a RecyclerView into layout by hand before clicking its rows, and each one uses its own sizes and measure specs. The member-list test hard-codes 1080×1920 while another uses 720×1280 with measure(0, 0). Tests should lay out a page consistently through one shared step, so that row lookups behave the same everywhere.

In FamilyMembersAcitivtyTest, the test sets the current member bean. It then measures `list` with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and walks the children to long-click the row whose `tv_name` reads 李四. MyPrescriptionActivityTest does the same job differently: it calls measure(0, 0) and layout to 720×1280 on `pharmacies.recycler`. This per-test copying of sizes and specs is easy to get wrong. It is also why the two tests disagree. I want one place that knows how to lay out a page, so I'm moving both to a shared `SignIn.layOut` helper and passing it the page or fragment, not the inner RecyclerView.

That means the helper has to lay out the whole view tree, so `list` gets children the loop can find. After the switch, `View` is no longer used in this test and its import goes. The test should still confirm that the long-click on 李四 opens the expected AlertDialog.